The withdrawal screen crashes when the user's balance comes back missing, and tapping the withdraw entry crashes if user info hasn't loaded yet. A missing balance should count as 0. The tap should do nothing until info is available, rather than crashing.

In TuiGetMoneyActivity the balance check begins with balance!!, so a null balance throws before the empty-string and "null" comparisons ever run. The rule stated in the comment names only an empty string and "null", not an absent value, as meaning 0. The click handler on userLinear3 also dereferences userInfo!! without any guard, so a tap before the info arrives crashes. It then passes userInfo.balance, which may itself be null, on as the "money" extra to TiMoneyActivity. I'll make a null balance count like "" and "null" and fall through to the default fbalance. In the handler I'll return early when userInfo is null, and pass "0" when the balance is null.

The fix is a guard rather than disabling the view or waiting for the load, because that matches what the companion change in UserFragment does with isInitialized checks. The "money" extra remains the raw string, not the parsed float. A test should cover a null balance reaching the display without a crash, a tap before load being ignored, and a null balance sending "0". How TiMoneyActivity parses that string still needs a look.